The flash control shows its "light on" look in two places: when the view is created while the light is already on, and when the user switches the light on. Each place sets up that look with its own copy of the same steps, and the copies have already drifted slightly apart, such as which view the background image load is tied to. Any future tweak to the "on" appearance would have to be made twice and could easily miss one path. Both paths should produce exactly the same "on" state, defined once, with no visible change in behaviour.

When `FlashLightService.isLightScene()` is true, the constructor sets the "on" background drawable on the view itself. It then loads `locker_menu_flash_on_bg` into `mBackground`, shows `mIvLockerFlashFireIcon`, hides `mTvLockerFlashDescOff`, shows `mTvLockerFlashDescOn`, and anchors `mIvLockerFlashCircleIcon` to `guideLineOn` by setting `topToBottom` and clearing `bottomToTop`. The turn-on path does the same UI steps inside its try block before `turnOn()`. It reads the circle's layout params fresh and carries the comment about clearing the opposite anchor. The constructor instead loads with `Glide.with(this)` and reuses a `layoutParams` local declared earlier, which the off branch probably also uses.

The two copies are the real problem. I will move the UI steps into one private method that the constructor's light-on branch and the try block both call. I am basing it on the try-block version. It fetches the layout params itself, so it does not depend on a local from the constructor, and it keeps the explanatory comment. I will not pass `layoutParams` in as a parameter, because the turn-on path has no such local and reading the params fresh is cheap. The Glide call will use `Glide.with(mBackground)`. Both `this` and `mBackground` are views in the same hierarchy, so the load should probably behave the same either way, but that is worth a quick look.

The constructor's `setBackground` call stays outside the helper, because only the constructor does it. That keeps this a pure refactor. In the turn-on path the helper still runs before `turnOn()` inside the try, so if it throws, the exception is still swallowed and the light is not switched, as before. In the constructor the steps had no try around them and still do not. The constructor's `layoutParams` local must stay where it is if the off branch still needs it.

A test should check that a view created while the light is already on ends up in exactly the same state as one that was off and then switched on. That means the fire icon and on-description are visible, the off-description is gone, the circle's `topToBottom` is `guideLineOn`, and its `bottomToTop` is unset.